After publishing a post from a tag's page, the app returns to the tag detail screen without saying which tag it belongs to. That screen cannot load the right tag, so the user doesn't land back on the tag they just posted to. It should reopen that tag.

When the release request succeeds, the code takes one of two branches. One opens LauncherActivity and posts a ReleaseEvent with 1000, params and type 0. The other opens TagDetailActivity and posts the same event with type 1. The second intent carries no extras, so TagDetailActivity gets nothing to identify the tag. It probably needs a tag name, for example to fetch the tag header through ParseJson.parseTagHead. The tag the user posted under lives in the static Tools.defaultTag, which starts as an empty string. I'll put it on the intent as the "tag" extra. I prefer that to having TagDetailActivity read the static itself, because the screen stays driven by its intent like other launches probably are.

I still need to check that TagDetailActivity reads exactly the key "tag". I also need to check how it behaves when defaultTag is still "". The value is copied when the intent is built, so resetting defaultTag later does no harm. A test should pin down that this branch starts TagDetailActivity with "tag" equal to Tools.defaultTag, and still posts the ReleaseEvent with type 1.